Several Robolectric tests each write the same saved login into MMKV: the onboarding flag plus a "userinfo" JSON for user 7, Ann. One test also keeps its own helper that waits for and opens the next started screen. This copying lets the tests drift apart. They should share one setup for the saved login and one for opening the next screen.

Today StartTest, AddDeviceTest, TranslationTest, SceneJobsTest, DiagramTest, NetrixOtaTest and ControlJobsTest each put the int "onboarding" = 1 and the same "userinfo" JSON into MMKV.defaultMMKV() before launching. That JSON is id 7, Ann, token "t". ControlJobsTest also has a private next() that waits until peekNextStartedActivity() is non-null and then opens nextStarted(). AppRun already holds the shared launch, open, waitFor and nextStarted helpers, so it is the natural home for both pieces. A base class or a JUnit rule would force a structure on tests that otherwise differ.

I move the two MMKV writes into AppRun.login() with the literal values unchanged, because DiagramTest, ControlJobsTest and the others create scenes owned by user 7. I also move ControlJobsTest's generic next<T>() into AppRun unchanged. The seven callers then call AppRun.login(), and ControlJobsTest also calls AppRun.next(); ControlJobsTest, SceneJobsTest, DiagramTest and NetrixOtaTest drop their own MMKV imports. No new test is needed. The existing ones, especially StartTest.savedLoginOpensTheSceneList, already pin down that a saved login still routes to SceneAty.